The core connection manager is full of hard-coded literals. Result codes such as 200, 100 and 175004 are compared and passed around as bare numbers. The SDK version appears as ad hoc strings, "android 5.1.6 rev 2" in the per-user log header and "5.1.6r" when server addresses are set. Nobody can tell what the numbers mean, and every release risks the version strings drifting out of step with the real SDK version. The values should come from the SDK's shared definitions of result codes and version, so that meaning and version stay consistent everywhere. Behaviour must not change.

Right now CoreControlManager treats several integers as magic values. setDeviceState marks the device ONLINE only when the state equals 200 and OFFLINE otherwise. notifyConnectState maps errorCode 100 to CONNECTING and everything else to CONNECT_FAILED. onRegisterError logs an info line for 100 and an error for anything else. The connect path calls setDeviceState(200) on success. The kickoff branch reports 175004 along with connector.kickoffText. Two version strings are also baked in. The log header written when a user's log file is first created says "android 5.1.6 rev 2". setNewServerAddress passes "5.1.6r" to NativeInterface.setServerArr and repeats the same literal in its debug log.

The problem isn't a wrong result today. It is that the meaning lives only in comments and in my memory. The same codes recur across the package: ConnectSuccessTask builds its error from 200, McmEventDispatcher and DeskMessenger test against 200, and ECSdkManager reports 170000 when login runs without initialize. The version strings are worse. Each release someone has to find and edit them by hand, and the log header and the server-array version could easily end up disagreeing.

I'll route the codes through the SDK's SdkErrorCode names: REQUEST_SUCCESS for 200, CONNECTING for 100 and SDK_KICKED_OFF for 175004. The version strings will come from Build, with SDK_VERSION_NAME for the log header and VERSION_RELEASE for the native server call and its log line. One alternative is private constants inside CoreControlManager. That would just relocate the duplication, because the sibling classes need the same values. The other is a single version string derived in place. The two literals have different formats, "android 5.1.6 rev 2" versus "5.1.6r". Reformatting one into the other at runtime would be fragile, so two separate fields are the better fit. The native side probably parses the short form, which makes it important that VERSION_RELEASE carries exactly that format.

The main risk is a silent change in value. I have to check that REQUEST_SUCCESS is 200, CONNECTING is 100 and SDK_KICKED_OFF is 175004. I also have to check that the Build fields hold exactly the old strings, or at least the strings intended for this release. If they were compile-time constants of the wrong type, or held slightly different text, the native setServerArr call could behave differently and log headers would change format. The onRegisterError info message still contains the text "[100]". That is harmless, but it is worth remembering that it now repeats a named constant. setDeviceState(-1) stays a plain sentinel meaning "not success", and it still maps to OFFLINE.

Alongside this file, the same replacement goes into ConnectSuccessTask, McmEventDispatcher, DeskMessenger and ECSdkManager, whose 170000 becomes SDK_NOT_INIT. Both constant holders need to exist in the com.yuntongxun.ecsdk package, because the new imports depend on them. ECClientService gets a matching cleanup using platform names, and its behaviour has to stay the same. onCreate should use its existing NOTIFICATION_NOTIFY_ID instead of the repeated -1314. The API checks in onCreate and onDestroy should compare against JELLY_BEAN_MR2 instead of 18. onStartCommand should return START_REDELIVER_INTENT instead of `1 | 0x2`. bindService should pass Context.BIND_AUTO_CREATE instead of 1. I'll need to confirm those platform constants equal the old literals. Any other remaining hard-coded 200s or version strings elsewhere in the project still need a look.

For tests, I'd pin the constant values themselves: REQUEST_SUCCESS equals 200, CONNECTING equals 100, SDK_KICKED_OFF equals 175004, SDK_NOT_INIT equals 170000. I'd also assert that the Build version fields match the expected release strings. On the behaviour side, setDeviceState(REQUEST_SUCCESS) should give ONLINE and any other value OFFLINE. notifyConnectState should give CONNECTING only for code 100. A kicked-off connect should report 175004 with the kickoff text. A freshly created user log file should get a header containing the version name.